On the vaccine list screen, pulling to refresh leaves things out of sync. The goods list is emptied but the list view keeps showing the old rows. After new categories load, the category bar does not reliably highlight the category that is still selected. After a refresh, both should match the actual state.

In the refresh listener I set page to 1 and clear goodsList, then request the vaccine types and, when logged in, the order list. Nothing tells goodsAdapter that its backing list was emptied. Until new data arrives, the RecyclerView holds stale rows backed by an empty list, and that can probably crash on scroll or bind. So right after clearing I call goodsAdapter.notifyDataSetChanged(). In the type callback, typeList is cleared and refilled with the new items. Those fresh objects carry whatever isCheck came from the server, and the adapter is never told about the new contents. The comment there says id_2 is kept across a refresh. So I set each type's isCheck to whether its id equals id_2, then call typeAdapter.notifyDataSetChanged().

I do this before the isNotEmpty branch, so an empty result still updates the adapter. On the first load, id_2 probably matches nothing yet, so nothing is checked. Whether the first-load branch then marks the first item itself still needs a look. A test should check two things: after a refresh, exactly the type whose id equals id_2 is highlighted, and the goods list shows empty until the reload arrives.